DragButton has parameters with meaningless names like `i` and uses raw `-2` literals for layout sizes. Readers can't tell what the values mean. The parameter names should say what the values are, and the layout constants should be named, to match the cleanup going on across the SDK. Behaviour must not change.

In DragButton the three-argument constructor takes an `int i`, which is really the default style attribute passed through to TextView. `snapToEdge(int i)` takes a horizontal release position: it compares that position with half of `parentWidth`, sets `offsetX` to 0 or to `parentWidth - getWidth()`, and animates `x` there over 200 ms. When the button is attached, it is added with `new ViewGroup.LayoutParams(-2, -2)`. That -2 is WRAP_CONTENT, but nothing in the code says so. I'll rename the parameters to `defStyleAttr` and `x`, which matches how `snapToEdge` is being renamed in AdImageView. I'll also spell out the layout params with `ViewGroup.LayoutParams.WRAP_CONTENT`, the same way AdImageView builds its params.

All of this is naming only. The constant has the same value as the literal, the comparison and animation stay the same, and no signature changes in a way callers would see, so no call sites need updating. A test would only need to confirm that the button still snaps to the left edge when released at an x below half the parent width, snaps to the right edge otherwise, and is added at wrap-content size.